DbSearchView's helper classes have numbered, generic names: one handles tab clicks and one runs the delayed load. The names say nothing about what the classes do or which view owns them, so the search screen is hard to read and maintain. The classes should get descriptive, view-specific names, and behavior should stay exactly as it is.

DbSearchView relies on two small package-private helpers. One is a tab OnClickListener. It is built with the view, selectedBgId and normalBgId and is attached to each tab, and each tab's tag holds its page index. The other is a Runnable that wraps host.loadItems. onTransAnimEnd posts it with a 100 ms delay after showing the loading dialog. Right now these are called TabClickListener2 and RefreshRunnable2. The "2" suffix and the generic names make them easy to confuse with similarly named helpers elsewhere. "Refresh" is also misleading, because the runnable does the initial load. I am renaming them to DbSearchTabClickListener and DbSearchLoadRunnable.

This is a pure rename. Constructor signatures, fields and logic stay the same. Each class file moves to match its new name, and the two construction sites in DbSearchView have to follow. Other references to the old names probably exist elsewhere in the package, so I still need to search for them before building. No new test is needed. The build compiling, plus the existing tab-switching and delayed-load behavior staying the same, is enough to pin this down.